The `post2` name on CommonApi and on the ApiService Retrofit interface says nothing about how it differs from `post`. Callers can't tell from the name that it yields a parsed BaseResultBean<String> instead of a raw string. Rename it to `postForResult` so the distinction reads at call sites.

Today CommonApi.post2 builds a JSON request body from params and calls BuildService.getCloud().post2 with the fixed product and channel values "jyjy_android" and "default" plus requestMethod. It passes the resulting Observable<BaseResultBean<String>> to RequestCallBack.resultRequest rather than stringRequest. The Javadoc already explains that this is the difference from post, but the name hides it. I rename the static helper to postForResult and rename the ApiService method the same way, so the two layers stay aligned. The annotations, path, parameters and return type stay as they are. Keeping a deprecated post2 alias would avoid touching callers, but it keeps the vague name around, so I prefer a clean rename.

Every caller of CommonApi.post2 elsewhere in the project still needs a look and an update, or the build breaks. Anything that mocks ApiService.post2 needs the same. Behaviour is unchanged: same endpoint, same body, same callback path. A test only needs to confirm that postForResult still routes through resultRequest with the expected path values.